UserInviteCodeActivity has no ARouter route, so other modules cannot open the invite-code screen through the router. It should be reachable at "/user/UserInviteCodeActivity", consistent with how the other user-module screens are being made routable.

Right now UserInviteCodeActivity is a plain MVPBaseActivity with no route annotation. ARouter only knows about classes annotated with Route, so any navigation by path to this screen fails to resolve. Several sibling screens in the user module are getting routes in the same pass, such as UserFansActivity, PayManageActivity and UserWalletDetailActivity, so this one needs the same treatment. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/user/UserInviteCodeActivity". This follows the class-name style that UpdateUserImageActivity and UserFansActivity use, rather than the lowercase style of paths like "/user/userlogin".

The body of the activity stays as it is. Whatever starts this screen, probably through ARouterUtils or a path constant, needs a check that it uses exactly this string. The "/user" group has to match the other user routes, and the generated route table has to pick the class up. A test should confirm that navigating to "/user/UserInviteCodeActivity" opens this activity.